When a Delphin CSV file is loaded, the load-file dialog's preview does not begin at the same row the import reads. The preview should start at the first data row, so users see the values that will actually be imported.

The import of delphin.csv already reads the right values: column 1 of the recording starts with 1.5, then 3.25 and -2. The dialog builds its preview differently. It creates a UrlImporter for the file, calls getMeta and then reads rows through the TextParser it gets from getParser. After getMeta, that parser is probably left at a point before the first data row, such as on the header or metadata lines. I want to fix this in the shared importer and parser path, so that getMeta leaves the parser at the first data row. Patching the dialog to skip rows itself would give two copies of the row logic, and they could drift apart again.

The test should go through the same steps the dialog uses: create the importer, call getMeta, then read column 1 of the first row with getValue and getHeaders. It should expect 1.5. The value may come back with a decimal comma depending on locale, so the test turns commas into points before comparing, rather than depending on how the number is printed.